The saving-in-progress message in ProgramPresenter is looked up through a general string-lookup helper from the core utilities package. The presenter should get the text from the view's host activity instead. That keeps the lookup tied to the UI that is actually showing the message, and it drops the presenter's dependency on that shared helper.

Right now, when the save chain subscribes, `doOnSubscribe` applies to `view` and calls `showMessage(getString(R.string.global_saving_in_progress))`, then `onSuccess()`. That `getString` is the helper imported from `core.util`. I'd rather read the string from the view's `hostActivity`, which is already reachable inside the `view?.apply` block. Then the text is resolved against the activity that will display it, and the presenter doesn't need the util import at all, so that import goes. I'm not routing the lookup through some other context, because the view already has the activity it belongs to.

Edge cases: the block only runs when `view` is non-null, so a detached view still skips it. `hostActivity` itself is probably a non-null activity reference on the view, but I still need to check that. The call order stays the same: `showMessage` first, then `onSuccess()`. A test should check that subscribing shows the saving-in-progress text from the host activity and then calls `onSuccess()`. I also need to check whether anything else in this presenter used the removed `getString` helper.